SeatView no longer compiles. Elsewhere, `isBossSeat` has become a function on the seat model and `SingleLiveView` now exposes its texture view as a property. SeatView still reads them the old way. It should build again without changing what the seat or video slot does.

SeatView reads `seat.isBossSeat` as a property to choose the boss tag styling. It also calls `player.getTextureView()` in two places: in `addPlayer`, to store the view on `mSeat.playView`, and in the slot lookup that falls back to a fresh `TextureView(context)` when the child isn't a `SingleLiveView`. The shapes of those members are changing across the project, in the same way `RouterServiceManager.getZegoService()` is becoming the `zegoService` property. So I update these three call sites to `isBossSeat()` and `textureView`.

I am not adding compatibility shims on the other classes. That would keep two spellings alive, while the rest of the project is moving to the new access style. Behaviour should stay the same: the boss branch, the early return when `layVideo` already has a child, and the fallback TextureView. I still need to confirm that `isBossSeat()` returns the same thing the old property did. A quick check should pin down two things: that a boss seat still shows the "老板位" tag, and that an empty slot still yields a new TextureView.